Across the app's presenters and screens, the server's return codes are written out as bare string literals wherever a response is checked: "100000" for success, and "999999" for an error in the login flow. The same magic strings are repeated in many callbacks, with nothing tying them together or explaining them. That makes the checks hard to read, easy to mistype, and painful to update if the backend's codes ever change. The wanted outcome is one shared definition of these codes that every response check refers to, with no change in behaviour.

In the login presenter, each HttpResultCallback compares bean.getReturnCode() against a literal. The quick-login, password-login and check-user callbacks treat "100000" as success. The verification-code callback does the same, and also has a separate branch for "999999", where requestCode 300 reports an account error. The same "100000" literal appears in the back, message, bill-detail, confirm-order, select-bill, list-more, appoint and welcome presenters, and in the registered activity. The codes carry meaning but have no name, so a reader has to know what "100000" means.

I'll add a small HttpCode holder in the service package, next to HttpResultCallback and HttpService, with SUCCESS and ERROR string constants. Each literal is replaced by the matching constant. I keep the operand order exactly as it is at each call site. Most sites call HttpCode.SUCCESS.equals(...), which stays null-tolerant when getReturnCode() is null. RegisteredActivity calls loginUser.getReturnCode().equals(...). Flipping that one is tempting, but that is a behaviour change, so it stays out of this refactor. I also considered an enum. The codes arrive as strings, though, so an enum would force a conversion or .name() call at every comparison. Plain string constants are a straight swap.

The constants must hold exactly "100000" and "999999". Any difference silently flips every branch. Other files in the project probably still contain the literals, for example callbacks that use HttpMicroCallback, or code further down these same files. They still need a look so the replacement is complete rather than partial. The comments that mention "100000" by value can stay as they are. They still describe the wire value correctly.

Behaviour should be identical, so a test should pin the two constant values. A presenter test for the verification-code callback should show that the success code calls validationCode, and that the error code with requestCode 300 still takes the account-error path.